Across the codebase, parameter and expression null checks still go through the NullChecks helper. Those checks should run through the one shared null-check utility the rest of the project is moving to. CompositeMemberScope is one of the affected classes. Its method signatures also use Name, which should resolve explicitly to the same Name type the TicketStore contract uses. Every check must keep the parameter name it reports today, so failure messages stay the same. The aim is to have one consistent helper everywhere, so the old one can be dropped without breaking the build.

CompositeMemberScope wraps a list of TicketStore delegates and forwards each call to them in list order. The constructor checks that inner is non-null and keeps it through a widening cast, without copying it. Each method first guards its arguments with NullChecks.checkParameter, using the parameter's name as the label. loadKeys and loadNames gather results from every delegate into a new ArrayList. saveTickets, addCodes and removeCodes loop over the delegates and pass the same arguments to each.

What I need is for these guards to use the shared Intrinsics helper instead of NullChecks. The same swap is going on in many other classes, such as ReflectedClassDescriptor, RemoteConfigFetcher, TypeSubstitutionUtils and PackageFragmentProviderKt. Once no caller is left, NullChecks can probably go. This file also uses Name in the return type of loadKeys and loadNames and as a parameter of addCodes and removeCodes, but does not import it. I will import kotlin.reflect.jvm.internal.impl.name.Name, as ReflectedClassDescriptor does. I still need to confirm that the TicketStore interface declares the same Name. If it uses a different type, the overrides stop matching, and the build fails.

I am doing this as a call-for-call swap. I will not add a local wrapper or an alias to NullChecks, because an alias keeps the old name alive. The point is to end up with a single helper. The label strings stay exactly as they are: "inner", "thisDescriptor", "name" and "result". The order of the checks stays too, so a call with several null arguments still reports the first one checked. The delegation logic is not touched. The list stays uncopied, calls still go in list order, and the raw ArrayList accumulation in loadKeys and loadNames is left as is, since that is a separate matter from this migration.

There is an edge case around what the new helper throws. If Intrinsics.checkParameter throws a different exception type, or words its message differently from NullChecks, any caller or test that matches on the message would notice. That needs a look before I rely on the behaviour being the same. The same goes for checkExpression, which other files use alongside checkParameter. Because the other classes change in step with this one, I also need to search for any NullChecks call left in files not yet converted, so that nothing still depends on the old helper when it is removed.

A test should pin down three things. First, passing null for each guarded parameter of CompositeMemberScope fails at once, and the failure names that parameter. Second, the constructor rejects a null inner list. Third, with non-null arguments, every delegate is called in list order, and loadKeys and loadNames return the combined results. A compile check that CompositeMemberScope still implements TicketStore would catch a mismatch in the Name type.